The suspend-task dispatcher that drives trip saving, awareness sampling, MOT resolution and sensor batch callbacks no longer fits the current model. It still expects the old event-type enum, the old MOT record and resolver-entry types, and direct field access on the resolver, trigger, collector and batch handlers. Those no longer match how these classes are declared now. Bring it in line with the current transport and event types so that it builds again and behaves as before. Location events should still buffer for the cloud decision, and a final Local or Manual mode should still be recorded and passed to the analyser.

This Java dispatcher switches on a label. It launches trip saving on the collector's scope, buffers awareness samples and flushes them once the interval has passed, reacts to crash-event records for the MOT resolver, and forwards sensor batches to callbacks. Today it imports `app.event.EventTypes`, `app.mot.MotRecord` and `app.resolver.ResolverEntry`. It also reaches straight into fields such as `resolver.pendingQueue`, `resolver.scope`, `trigger.lastTrigger`, `trigger.interval` and `handler.onBatch`. The resolver is now a Kotlin class. Its queue, flag, job and scope are properties, and `current` is a `TransportInfo`. So from Java these must go through getters and setters. The event's `type` is now `trip.model.EventType`, and `sensorReading` is a `TransportInfo`.

The cause is plain drift. The types moved and the members were renamed, and this file was not updated. The queue handling also calls `i`, `Z` and `B` on the `ArrayDeque`, which are unclear names. What the loop means is add to the end, read the size, and drop from the front. I'll write it as `addLast`, `size()` and `removeFirst()`. `fetchMot` now takes `List<GpsTrkPt>`, so the buffered events become `GpsTrkPt` entries instead of `ResolverEntry`. The switch mapping has to name `$SwitchMap$trip$model$EventType`. I still need to check that the mapping class is regenerated to match.

I'll keep the logic exactly as it is and only swap types and accessors. I could push the buffering into the resolver itself, since it now owns the queue, the lock and the scope. But that would change where the behaviour lives while the rest of the code still launches `MultiStepCoroutine` mode 2 from here, so I'll leave the structure alone. For the final mode, I build a new `TransportInfo` from transport and save mode, set its timestamp through `setTimestamp`, and store it with `setCurrent`. Then I call `syncMotToSal()`, which copies `current` into the `SALMOT` the analyser reads. Calling `update` would do the assignment and the sync in one step, but keeping the log line between them matches today's order.

Some edge cases need care. The trim loop keeps the queue at ten or fewer, and a send starts only at exactly ten while `awaitingResponse` is false. The flag is set before the launch. Clearing it is up to `MultiStepCoroutine` or `cancelPending`, and I should check that the coroutine really resets it once the cloud answers. Otherwise buffering would stall after the first send. A null `sensorReading` or a Cloud or None save mode stops case 2 before anything is cancelled. The awareness trigger still only starts its clock on the first sample, so a lone sample never flushes.

Beyond this file, the awareness trigger class must expose `lastTriggerMillis` and `timeoutMillis`. The collector and the batch handler and notifier must expose `getScope`, `getOnBatch` and `getOnBatchReady`. `TransportInfo` needs a mutable timestamp. Those probably change alongside, but I should confirm each declaration.

A test should pin down the following. Eleven type-1 events leave one event in the queue and launch exactly one send. A further event while the flag is still set launches nothing. The queue is empty after a send. For case 2, a Local or Manual reading cancels and clears `resolveJob`, sets `current` with the same mode, save mode and a non-zero timestamp, and updates `sdkMot`. A Cloud reading or a null reading leaves the resolver untouched. For the awareness path, the first sample only starts the clock, and a flush clears the buffer.